The chat screen's message-list consumer reads the chat adapter's logger and its shown messages under the names `logger` and `messages`, and it replaces the messages as a whole. The adapter offers neither name today, so that consumer cannot use it. It should be able to. Separately, one of the adapter's subscriptions is registered differently from its neighbours, and should be registered the same way so that detaching still releases every subscription together.

The adapter already keeps a `log` and an `items` list, but the consumer expects `logger` and `messages`. Renaming the existing members would break whatever already uses `log` and `items`, so I'll add thin aliases instead. `logger` is a getter returning `log`. `messages` is a read-write property over `items`, and assigning it replaces the whole list, which is how the consumer works. The consumer deals in `List<Any?>` while `items` probably has a narrower element type, so the getter needs an unchecked cast. That means a caller assigning elements of the wrong kind would only fail later, when they are bound. The setter goes through `items`, so whatever change notification `items` triggers still applies; I should confirm it does notify.

In the subscription setup, the first subscription goes through the static `Disposables.add(disposables, …)` helper, while the second uses `disposables.add(…)` directly. I'll call `add` on the bag directly for the first one as well, since the comment says all of them share one bag that `onDetachedFromRecyclerView` clears. The `app.media2.accept` import is probably needed by other code in this file; that still needs a look.

Tests should check that `logger` is the same instance as `log`, that assigning `messages` replaces `items` and reads back the same list, and that detaching disposes every subscription.